The case detail screens fill their label/value rows in two inconsistent ways. The buy-detail and clue-detail screens use a fixed, order-dependent key list (including "region"). The source-detail and after-sale screens take each row's field from the row's own id. Bad JSON is handled differently on each screen. All of them should fill rows the same way, from one shared place.

Today `CaseBuyDetailActivity.fill` parses the string, falling back to an empty `JSONObject` on `JSONException`. It then pairs rows with the hard-coded keys "no", "type", "identity", "phone", "region", "price" by position, so reordering the arguments silently shows the wrong fields. `CaseClueDetailActivity` borrows that method from another activity. Meanwhile `CaseSourceDetailActivity.fill` reads each row's field from `getResourceEntryName(row.getId())`. The after-sale screen reuses that one, and both source-detail and after-sale swallow parse errors and leave everything blank.

I'll move a single static `fill(String, TextView, rows...)` onto `CaseSourceDetailItemView`, since it is about those rows. It will use the id-based lookup rather than the positional keys, because the id approach is order-proof. It will keep the empty-object fallback so callers like the buy screen still get an object for `optString("id")` and "price". The after-sale screen has no description, so a null description must be skipped. Every caller switches over, and unused JSON imports go. The layouts' row ids probably need a look to confirm they match the server's field names (for instance "address" rather than "region", and whatever replaces "no"). A test should pin down three things: rows get the field named by their id, a null description is tolerated, and invalid JSON blanks the rows and returns an empty object.